When a shake picks up an offered network, the connect screen receives the hotspot's login username in both the username and the password fields, so the real login password never arrives. Separately, the helper that reads the clipboard back throws when nothing has been copied yet, instead of returning an empty result. Both should be fixed: the connect screen must get the offered username and password exactly as received, and reading an empty clipboard should yield an empty string. The tests should also confirm that leaving the main screen pauses it and then stops it, as Android normally does.

The dialog activity that handles an offer builds a RenreRoIndex from the static fields on SignalReceiver: network name, secret, home page URL, type, login username and login password. It then sends that entity to ConnectWifiActivity under the "MQ100-IIL" extra. The password setter is being fed SignalReceiver.wifiLoginUsername instead of wifiLoginPassword, which looks like a copy-paste slip from the line above it. The result is that the connect screen gets the username twice and the password is lost. The fix is to pass wifiLoginPassword to setWifiLoginPassword. I don't need to restructure how the entity is assembled or rename the extra key, because the comment there already ties the key to the receiving activity.

The existing shake test, shakeWithOfferOpensConnectScreenWithNetworkName, never catches this. It only sets the network name and secret, and it only checks that the dialog finishes, the started component and the displayed name. I'll give SignalReceiver distinct values for wifiLoginUsername and wifiLoginPassword ("guest" and "guest-pw"). Then I'll pull the serializable extra off the started intent and assert each getter separately. The values have to differ, otherwise the old bug would pass. Checking the entity on the intent, rather than something the connect screen renders, tests the hand-off directly and doesn't depend on whether that screen shows login fields at all.

The second problem is in WIfiConnectUtil.paste. It calls toString() directly on ClipboardManager.getText(), which can return null when nothing has been copied, so paste throws a NullPointerException. I'll read the value as a CharSequence and return an empty string when it is null, otherwise trim it as before. I could catch the exception instead, but a plain null check states the expected empty-clipboard case clearly and doesn't hide other failures. Callers of paste should probably be checked to see whether any of them treat an empty string differently from what they received before. Until now they would have crashed in that case, so an empty string should be an improvement.

In the connect-with-password test, I'll call paste right after ConnectWifiActivity is set up, before anything has been copied, and expect "". That covers the null branch, assuming the activity doesn't fill the clipboard during setup. After the connection attempt, the test already checks that the clipboard holds "s3cret". I'll also check that paste returns the same value, so the non-null path is covered and the round trip through the helper matches what the ClipboardManager holds.

I also want to pin down how MainActivity's lifecycle behaves when the user leaves it. I'll register an ActivityLifecycleCallbacks on the Robolectric application that records only paused and stopped events. Then I'll drive a MainActivity controller through setup, pause and stop, and assert that the list is exactly "paused" then "stopped". Those callbacks fire from the framework's own onPause and onStop, so the test would also catch an override in MainActivity that fails to call super. This needs imports for Application, Bundle, ArrayList, Arrays and List, plus WIfiConnectUtil for the paste assertions.

One edge case: the lifecycle callback stays registered on the shared application for the rest of that test, so recording events into a local list keeps it from affecting other tests. The static SignalReceiver fields also carry over between tests. The shake test assigns every field it asserts on, so leftover values from earlier tests can't make it pass by accident.